The cache file helpers in FileUtils can leak file handles. When writing or reading a cached file fails partway, for example with an IOException, the writer or reader is never closed. Repeated failures can exhaust descriptors, so the streams should be released on every path, including errors.

Right now the write helper opens a FileWriter on a file in the cache directory, calls write, then close. If write throws, close is skipped and the writer stays open. The read helper wraps a FileInputStream in an InputStreamReader and a BufferedReader, loops over readLine and returns the joined buffer, but it never closes the reader at all, even on success. So every read leaks a descriptor, and the cause is simply that close is missing or sits after code that can throw.

I'll wrap the write in try/finally that closes the writer. I'll put the read loop and the return inside try/finally that closes the BufferedReader, which should close the wrapped readers and stream too. Try-with-resources would be neater, but it probably isn't safe to assume the project's language level or minimum Android API supports it, so plain try/finally is the cautious choice. The multi-line joining behaviour noted in the comment stays as it is. A test should check that the reader is closed after a normal read, and that the writer is closed when write throws.